The six static refresh flags on BusinessActivity are named flagOne through flagSix. Nothing in the names says which tab each one asks to reload, so anyone changing the refresh logic has to trace every use. I want names that say which screen each flag controls, with no change in behaviour.

Today, when the pager has pages, DataViewUpdateTask sets all six flags to true. Each tab fragment checks its own flag in setUserVisibleHint, reloads, and then clears the flag. The fragments' log tags and readers give the meaning of each flag: flagOne is all songs, flagTwo playlists, flagThree folders, flagFour albums (AlbumSongsFragment), flagFive is read by AlbumSongsFragment2, and flagSix is recent. AlbumSongsFragment2 logs "ALBUM_REFRESH" while reading flagFive, which is a separate flag from the album one. I name flagFive artistRefresh and leave that log text alone, because this should be a pure rename.

I considered an enum or an EnumSet, but that would touch every fragment's logic for no gain. Renaming the static booleans keeps the work mechanical. DataViewUpdateTask and FolderRemoveTask each read flagOne into an unused showMsg local, so I delete those reads rather than rename them. TestApplicationClass resets all six flags and needs the new names. Other files probably reference the flags too, and the compiler will point them out. A test should confirm that a pager refresh sets all six flags and that each fragment reloads once and clears only its own flag.